On the apps screen, the Bluetooth work started while the view is set up keeps running after the fragment's view is destroyed, for example when the screen goes onto the back stack. It can then touch a view that is gone, and it starts again each time the view is rebuilt. This work should stop when the view goes away.

During view setup, AppsFragment starts a BluetoothCoroutineLambda through CoroutineRunner.launch using LifecycleScopes.get(this). That scope follows the fragment, which can outlive its view. The same setup code uses requireBinding and the recycler view, so the coroutine probably depends on the binding too. Once onDestroyView runs, it can hit a missing binding. Each new view then launches another copy on top of the one still running. The fix is to scope the launch to getViewLifecycleOwner(), so it is cancelled with the view and started fresh with the next one. Moving the launch into onStart, or cancelling it by hand, would mean more state to track for the same result.

The comment above the ViewBinder.observe call will now say that the codec-settings observation is tied to the view's lifecycle. That call still receives the fragment itself, so I need to check that ViewBinder.observe really maps a fragment to its view lifecycle owner. If it does not, the comment is wrong. A test should leave the screen for the back stack and return, then confirm that the first coroutine was cancelled and only one is active.